When a user starts downloading more than one study resource, progress and failure cleanup go to the wrong item. The download callback is shared by every started download, but it writes progress percentages and deletes failed entries using the resource and course of whichever item started last. The result is that one row's progress overwrites another's in the local database, and a failure in one download can remove the record of a different one. Each download's progress and failure handling must apply to the item that owns that url.

Today each call that starts a download registers a handler for the full url (GameURL.URL plus the resource path) and records the resource id in APP.dmap under that url. It then sets a new LXH_DownLoadCallback on the shared downloadManager. That callback closes over cd and r from the current call. In onLoading it updates the "whens" column using cd.getResid(). In onFailure it looks up and deletes by cd.getResid() and r.getId(). Because setDownLoadCallback replaces the single callback the manager uses for every url, the captured cd and r belong to the most recently started item. Callbacks for earlier urls therefore act on the wrong database row. The row lookup by findViewWithTag(url) already uses the url, so only the database side is off.

The fix is to resolve everything from the url the callback receives. APP.dmap already maps url to resource id, so onLoading and onFailure can use APP.dmap.get(url) for that. The failure lookup in DBCountList.FindAllById also needs the course id, and nothing maps url to course today. I'll keep a static map from the same full url to r.getId() as a string, filled beside the APP.dmap put, and read it in onFailure. I'm not threading state through the callback itself, since the callback is replaced on each start. I'm also not folding the course id into APP.dmap, because other code probably reads APP.dmap as a plain resource-id map and that still needs a look.

Edge cases: if a url is missing from APP.dmap, the concatenation yields "null", so the lookup simply fails to match. The new map is never cleaned up, which matches how APP.dmap is handled here. A test should start two downloads, fire onLoading for the first url, and check that only the first item's "whens" changes. A failure on the first url should delete only the first item's row.